On the account statement screen, the statement list never appears if the request for the period list fails or comes back without data. If the statement request itself fails, the loading dialog stays open. The list of all statements should still load when the periods are unavailable, and a failed statement load should close the dialog, so the user is not stuck on a spinner.

Right now `refresh` handles only 200 responses. Under action 1001 it adds the returned periods to `achLists`, builds the wheel, and only then calls `initDZDData("")` for the first statement load. Any non-200 reply is ignored. So a failed period request means the statements never load. A failed statement request (10000) leaves the progress dialog up, because `ProgressDialogUtil.close()` is never reached. A 200 period reply with null data would also break at `addAll`.

I'll guard `addAll` against null data. Then the wheel still gets built with just the "all" entry, which keeps `CurrentItem` usable as an index into `achLists`. I'll add a non-200 branch: for 1001 it calls `initDZDData("")`, the same empty qsid that matches "all". For any other action it closes the dialog. I'm not retrying periods or showing an error screen, because loading all statements is what the user would see by default anyway.

This only works if services hand back a fresh response with no status or data on failure, not a leftover from an earlier call. That needs a change in `AccountService` too. Tests should check three things. Feeding a failed 1001 response still shows statements. The loading text is gone after a failed start. The service returns null data with a non-200 code when the reply is not JSON.